The commonview module's tests sit on a base class of their own, CommonViewTestBase. It duplicates setup that the app-level test base already provides. Each test also carries its own small helpers, such as reading a dialog's text, sending a socket message or idling the main looper. The red-envelope dialog test and its siblings should run on the shared app test base, so every module's tests follow one convention and one set of helpers.

LiveRedEnvelopeAddDialogTest extends CommonViewTestBase and reaches the fragment manager through its `activity` field. The test checks that a 7101 "余额不足" reply to /api/redPacket/sendRedPacket opens the NoMoneyTipsDialog and leaves success[0] null. The same base is used by UserFansGroupDialogTest, CommonUtilsTest and AllSocketUtilsTest. Those tests define their own text() and send() helpers, and AllSocketUtilsTest has an @After that deletes the socket. I'm moving them all to com.klc.zbyy.AppTest. Its host activity is exposed as `host`, and it offers text, push and idleFor, so the per-test copies can go.

For this file the switch is mechanical. The base-class import and the extends clause change, and both `activity` references in lowBalanceOpensTheRechargePrompt become `host`. I still need to check that show, click, await and backend.load behave the same under AppTest. The test should still pin the same things: the NoMoneyTipsDialog tag appears after a low-balance confirm, and no success result is recorded. CommonViewTestBase probably becomes unused once every test has moved, but whether to delete it needs a look across the module.